The private inner helpers in MyInfoAndNotificationService have names like ParamProviderIml2, ParamProviderIml3, ResponseCallbackImpl and ResponseCallbackImpl2. These names say nothing about which service call each one serves. A reader has to trace the dispatch calls to learn that one pair belongs to the initial MyInfo request and the other to the retrieve MyInfo request. The helpers should have names that state their purpose and their role, with behaviour left exactly as it is. That makes the class easier to read and maintain.

Today the class dispatches two requests through ServiceDispatcher.dispatchWithListener. One is ServiceTypeInitialMyInfo with a RegisterModelDAO. The other is ServiceTypeRetrieveMyInfo with a paramDAO. Each dispatch gets a ServiceUrlResolver and a ResponseCallback, and both wrap the same standardCallback. The resolvers are called ParamProviderIml2 and ParamProviderIml3. The first name is misleading because these classes implement ServiceUrlResolver, not a parameter provider. The "Iml" spelling is unclear, and the numeric suffixes carry no meaning. The callbacks, ResponseCallbackImpl and ResponseCallbackImpl2, have the same problem. Nothing in the names ties a helper to its service type.

I am going to rename each helper after the request it serves and the interface it implements. The initial-request pair gets "InitMyInfo" names with UrlResolver and ResponseCallback endings, and the retrieve pair gets "RetrieveMyInfo" names with the same endings. Adding comments or merging the near-identical classes into one parameterised type would also help readers. I am not doing either. Comments would leave the opaque names in place. Merging would change structure and risk changing behaviour, and a naming fix should not do that.

The classes are private inner classes, so their only references should be the two dispatch calls in this file. I update those calls along with the declarations. Class bodies, constructor parameters and implemented interfaces stay as they are. The change should not affect runtime behaviour, so no new test is needed beyond the project still compiling. Any existing tests of the two MyInfo flows should keep passing unchanged.